The tests read Game fields whose names do not match what they hold. The running level script is reached through a field called popup, and the ally's controller through input. Difficulty sits in bestScore, and the open confirmation page in dimmed and fadeTarget. Assertions built on these names are hard to read and easy to get wrong. The tests should refer to each field by a name that says what it is.

The story test walks the hero into zone 3, which starts script 1. It checks that the script holds the player locked while its dialog box shows, that the script object clears a couple of frames after the last box closes, and later that zone 9's speech bubble shows on the ally. Today those checks go through Game.popup.locked, Game.popup and Game.input.speech. None of these names matches what the assertion is about. popup holds the level script, not a pop-up, and input holds the ally's AiController, not input state. Game's fields are probably being renamed to meaningful names in the same pass, so the tests have to follow. I use levelScript and ally so each assertion reads as what it checks.

The other suites get the same treatment: difficulty, pageOpen, openPageId, screenText, textPage and so on. This way every test names the same field the same way and none is left pointing at an old name. The behaviour under test does not change. The script still locks and clears, and the bubble still lands on the ally. So the assertions keep their values and only the names move. Any remaining uses of the old names in Game and the harness still need a search.